The two static fields on BusinessPrefs that hold the display size are named in a misleading way. The one holding the screen width is called activeCount, and the one holding the screen height is called lastCount. Every layout calculation in the home screens, the poster editors and the business type list reads "activeCount" when it means the screen width, so comments have to explain that it is really the width. Give these fields names that say what they hold, so the sizing code explains itself. Behaviour and the computed item sizes must stay exactly the same.

In SplashActivity, the display metrics are written into BusinessPrefs: heightPixels goes to lastCount and widthPixels goes to activeCount. There is even a comment saying which value goes where. In this fragment, the trending, recommended, others and festival item sizes are all fractions of activeCount, cast to int. For example, 1080 / 1.4 gives 771. The comments keep saying "activeCount 1080", which reads like a count and not a pixel width. HomeActivity's comments already say "screenWidth 1080" while its code reads activeCount. That mismatch is the whole problem: the names say nothing about what the fields hold.

I will rename the fields to screenWidth and screenHeight and keep them as public static ints that default to 0. I could add getters or wrap the value in a helper. But every caller already reads the field directly, and a plain rename keeps this change purely mechanical, with no risk to behaviour. In this fragment, the four width expressions and their comments move to screenWidth. The divisors stay as they are, and the int truncation stays as it is. The call sites that also have to change are HomeActivity, BusinessTypeActivity (including its "greater than 0, else 240" fallback), EditPosterActivity, EditCustomPosterActivity (the preview size with the dpToPx fallback, and the grid size), SplashActivity, and the two editor tests that seed the width from the display metrics. The height field seems to be written only in SplashActivity, but I should search for any other readers of lastCount before I delete the old name.

Nothing numeric changes. So the tests only need to keep compiling and keep seeding screenWidth the way SplashActivity does. Existing checks on item or poster sizes should then pass unchanged. Any check on a derived width, such as 1080 giving 771 and 464 for trending, stays valid.